The material lock tests carry their own VIP setup: one test switches VIP on, waits for it with a hand-written polling loop, and an after-each hook switches it back off. This duplicates what the VIP tests already do and mixes two concerns in one class. The check that nothing is locked for a VIP user should live with the other VIP tests, and the material lock tests should cover only the lock rules.

Today MaterialLockTest has a nothingIsLockedForVip test. It seeds a subscription through BillingClient.setTestPurchases, calls PAVipManager.initVip, and then loops up to 200 times, idling the main looper and sleeping 10 ms each time, until PAVipManager.isVipEnabled turns true. It then asserts that the first item of filter group 2 and the last item of background group 2 are not locked. To keep that state from leaking, an @After method clears the test purchases, writes is_vip false into the "vip" prefs and calls initVip again. The other tests in the class only exercise config locks and unlock_time expiry, so they do not need any of this.

VipTest already has a test that brings VIP on, waits with its await helper on isVipEnabled, and checks the is_vip pref. I'll add the two isLocked assertions at the end of that test, with a short comment and an import of MaterialLoader. That reuses its setup and waiting rather than keeping a second, slightly different polling loop. Then the VIP test, the @After hook and the imports only they used (BillingClient, Purchase, Collections, After, ShadowLooper, PAVipManager) can leave MaterialLockTest.

One thing to check is that VipTest resets VIP state between its own tests the way the old hook did. Otherwise a later test could start in VIP. What the moved assertions must still pin down is that, once VIP is on, those same two items report isLocked false for the app.